GifLoadListener only loops and starts an animated GIF when the loaded drawable matches an opaque class, kc.c_2, and calls an unclear method, a(-1). That makes it hard to tell what the code does. The check and calls should use Glide's public GIF drawable type and loop-count API so that GIFs still loop forever and start playing.

In onResourceReady, GifLoadListener checks whether the resource is a kc.c_2. If it is, the listener calls a(-1) and then start(). Since the listener returns true, it sets the drawable on the view itself. The -1 almost certainly means "loop forever", and kc.c_2 is probably Glide's GIF drawable under another name, but nothing in the code says so. A reader can't check the intent, and if that type ever stops matching what Glide hands back, the branch quietly never runs.

I'll import com.bumptech.glide.load.resource.gif.GifDrawable, test against it, and call setLoopCount(GifDrawable.LOOP_FOREVER) before start(). Using the named constant instead of keeping -1 makes the intent plain. I still need to confirm that LOOP_FOREVER has the value the old call passed, and that the build's Glide version exposes these names. Non-GIF drawables keep skipping the branch. A test should feed a GifDrawable through onResourceReady and check that it is set to loop forever and is running, and also check that a plain bitmap drawable passes through untouched.